Rows that give a child a flexible share of the width, such as the code column next to the chevron or the airline column between the logo and the chevron, build that weight with a project-local `WeightElement` type instead of Compose's own layout weight modifier. Every weighted child across the UI should use the standard Compose foundation layout weight element, so that its behaviour matches Compose's Row and Column.

In this search components file there are two weighted columns. One sits after the 16-wide spacer and fills the width between the code text and the trailing chevron. The other fills the width between the 40-size circular airline logo and the chevron. Both create `new WeightElement(1.0F, true)` from the `unnamed` package, and the other composables in the project do the same with weights of 1 or 2. Compose's row and column measure policies expect their own foundation weight modifier. It is unclear what the local `WeightElement` does, and it probably only works if it mirrors that internal class exactly. I'd rather use `androidx.compose.foundation.layout.LayoutWeightElement` directly.

The fix is to swap the import and the two constructions. The arguments stay the same: weight 1.0 and fill true. The column measure policies and everything else stay as they are. The same swap has to happen wherever `WeightElement` is constructed elsewhere: the airline disclaimer title, the search bar column, filter condition rows, the flight info card, paywall text and several composable lambdas. Some of those sites clamp the weight to `Float.MAX_VALUE`, and the clamp carries over. A layout check should confirm that each weighted column still takes the leftover width and keeps the chevron at the trailing edge.